Toggling a system's active checkbox in the profile systems table is not recognised as an unsaved change. The unsaved-changes check compares each checkbox with the system's active flag, but the checkbox handler updates that flag as soon as the box is clicked, so the two always match. Enabling or disabling a system should count as unsaved until it is saved, so the user is warned before leaving with pending toggles.

Right now the row-building code sets each active checkbox from systemSettings.isActive(). The check in hasUnsavedChanges then reads systemSettings.isActive() again and compares it with checkBox.getValue(). The checkbox handler writes the new value into the SystemSettings object the moment the box is clicked, so by the time the check runs the "stored" flag already equals the checkbox. A toggle never looks different, and the existing comment saying the flag stays put until save is wrong. I could stop the handler from mutating the object, but other code probably depends on that immediate update. The less risky fix is to keep a separate map from SystemSettings to the active flag as it was when loaded, and compare the checkbox against that map.

I fill the map with putIfAbsent when the checkbox is created, so re-rendering a row does not overwrite the baseline with an already-toggled value. I also correct the comment. Removed systems keep a null checkbox and are skipped as before, so the map lookup only happens where a flag was recorded, and unboxing cannot hit null. Two things still need a look. First, how SystemSettings implements equals and hashCode, because if the active flag feeds the hash, a toggle could break the lookup. Second, whether saving should reset the recorded flags. A test should toggle a checkbox and expect hasUnsavedChanges to be true, then toggle it back and expect false.